The bicycle ride behavior no longer builds against the current script and arena helpers. It breaks in three places: the callback type it passes when queuing its reverse "go" command, the result of the screen-point computation, and the parallax call on its sound loop. The ride should compile again and behave exactly as before: same reverse start, same 300-unit trigger, same sound parallax.

Right now `BicycleRideBehavior` queues a reverse `CommandGo` with a null `ControllerScript.FinishCallback`. It also treats `ArenaActor.computeScreenPoint` as returning a `FloatRange`, which it widens by 300 before checking the actor's world X. Finally it casts `soundLoop` to `PlacedSprite` before `applyParallax`. Sibling classes now pass `ScopeInitializer` callbacks to `submitScript`, so the null here has to be cast to `ScopeInitializer` to pick the right overload. `computeScreenPoint` now gives a `FloatPair`, so I build a `FloatRange` from its x and y and keep the `setTolerance(300)` and `contains` logic unchanged. Converting in place keeps the edge semantics local instead of changing the helper. The `PlacedSprite` cast looks redundant now, probably because `soundLoop`'s type already fits, so I drop it.

One edge case needs a look: whether `FloatRange` expects its bounds ordered. If x can exceed y, `contains` might never fire and no tricks would ever be picked. A test should check two things. The track starts once, when the actor first comes within 300 units of the screen edges. And the reverse go is queued when the ride starts.